The drawing code uses the bare number 20 as the anchor in its drawImage calls, and the reader has to know that this means top-left. The anchor should be written with the named Graphics constants so the intent reads at a glance and painting behaves exactly as it does today.

In ImageItem there are three drawImage calls, and all of them pass the literal 20 as the anchor. One is in the per-pixel scaling loop that draws through a 1x1 clip. The other two are in paint and paintSelected. In MIDP, 20 is Graphics.TOP (16) OR'd with Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT therefore compiles to the same value and leaves rendering unchanged, while making the anchor readable. I'm choosing the named expression over a local constant because the platform already names these values, and the same anchor shows up in many classes.

For consistency, the same cleanup should go into the sibling widgets. TextList, LinkItem, TwoLineItem, ImageBox, TextInputItem, SpinnerItem and TextElement have the same kind of calls. TextElement also uses 3, which maps to HCENTER | VCENTER. Nearby magic key codes and the 65536 input mode read better as the Canvas and TextField constants, and comments that only explained the numbers can be dropped. A behavioural test is mostly moot here. At most, a check that positions and the updated width in paintSelected don't move would do.